The grouped chart data in ScreenContentLambda sizes its LinkedHashMap through a capacity helper from an app-local collections package. That helper should not be used for this; the code should use the standard Kotlin collections capacity calculation. Behaviour stays the same: insertion order is kept and the map does not rehash while filling.

Right now the grouped map is built as a LinkedHashMap whose initial capacity comes from MapHelpersKt.mapCapacity(groupedItems.size), imported from app.collections. The comment explains why the sizing matters. The chart's value list and the last-entry fallback depend on insertion order, and the capacity is sized from the item count so the map does not rehash. I want to keep that intent but take the calculation from kotlin.collections.mapCapacity instead of the app helper. I leave CollectionUtils and SetFactory alone, since they are probably still used elsewhere in the file.

mapCapacity in the standard library is internal, so I still need to check that this module can actually reach it. If it can't, the build will break. If MapHelpersKt was the only reason for that import, the old import line goes away. A test should check that the grouped entries keep their original order and that the last-entry fallback still picks the right item.